On the paid message history screen, tapping resend sometimes leaves a progress dialog spinning forever even though nothing is sent. The dialog should appear only when a resend really starts, so the screen is never left blocked by a spinner with no request behind it.

In the resend click handler, `dialogManager?.showProgressDialog()` runs right after the check for target id, gift and local path. Only then does the handler check whether `mvpPresenter` is null and look up `IAuthCore`. If the presenter is missing, the handler returns with the dialog already open. The comment also says the video path (`msgType == 2`) sends nothing when there is no auth core, so the dialog stays open in that case too. Dismissal probably lives in the presenter's send callbacks, which never fire in either case.

I could dismiss the dialog on each early exit, but it is simpler to check every reason to skip first and show the dialog last. So I get the presenter and auth core first, return early for video when `authCore` is null, and only then show the dialog. The image path, which also covers a null `msgType`, still sends with uid 0 when there is no auth core, so it keeps showing the dialog. Tests should check three cases: no dialog when the presenter is null; no dialog and no send for type 2 without an auth core; and for the image type without an auth core, the dialog shows and the send goes out with uid 0.